The full-details list's Epoxy models override lifecycle methods under unclear one-letter names such as a, b and d. Builders likewise call a one-letter method to attach models to a controller. This makes the code hard to read and maintain. Each method should carry a descriptive name for what it does.

The device-type model overrides `a` to set the row's click listener and `b` to clear it. It overrides `d` to return the layout resource 2131624290. Nothing in these names tells a reader that they are Epoxy's bind, unbind and default-layout hooks. The comments do not describe them in those terms. I rename them to `bind`, `unbind` and `getDefaultLayout`. Their bodies stay as they are, including the behaviour where a null `rowClickListener` leaves the row with no handler.

Renaming an `@Override` only works if the superclass, probably `EpoxyModelWithHolder`, declares matching names. So the same rename has to happen together across every sibling model: icon top, icon bottom, connection and info-trunc. The `super.a(holder)` call in the info-trunc model also becomes `super.bind(holder)`. The config and info sections switch their `.a(epoxyController)` and `.a(controller)` calls to `addTo`. In the icon-bottom model, `ContextCompat.c` becomes `getColor`. Compiling is the main check. A test should confirm that binding sets the listener and that unbinding clears it.